The bidding goods list can crash while binding an item whose view holder is no longer laid out, since its layout position is then -1. That case, like an index past the end of the timer flags, should simply count as "timer not running".

Right now the bind code reads the per-position timer flag from isState2List. It guards only the upper bound, holder.layoutPosition < isState2List.size. When a holder has been detached or is mid-removal, layoutPosition is -1. That passes the check, and isState2List[-1] then throws instead of falling back to false. The comment already says a missing index counts as not running, but the guard fails to cover negative positions.

I could add a second comparison, layoutPosition >= 0, to the existing if/else. Replacing the whole block with getOrElse(holder.layoutPosition) { false } is shorter and covers both out-of-range sides in one call, so nothing else in the bind logic has to change. I will widen the comment to mention the -1 case. A test should bind with a position of -1 and with one past the end, and expect no crash and the not-running branch with ll1 visible in each case. A valid index should still return the stored flag.